When a performance-completion item has no YJWCL value, its completion ring keeps whatever progress the reused view showed before. In a scrolling list this shows another item's progress. The ring should show zero for items without a completion rate.

In the SituationViewBinder bind method, cpWcqk.setProgress is called only when YJWCL is non-empty, using parseFloat times 100. The comment even says the progress is left untouched when YJWCL is empty. Holders are recycled, so an item with an empty rate inherits the last value set on that view, which is wrong data on screen. The fix is to give the empty branch an else that sets progress to 0 and to update the comment to match. I'm explicitly resetting on that path rather than resetting before the if, because it keeps each branch's intent obvious. The result is the same.

Non-numeric text still makes parseFloat throw. That is a separate issue I'm not touching here. A test should bind an item with a numeric YJWCL, then rebind the same holder with an empty one, and check that the ring's progress is 0.